The ServerApi singleton is registered in the dependency module with RemoteApi as its extra bound type. Components that ask the container for ConfigProvider cannot resolve it, even though ServerApi is meant to serve that role. ServerApi should be resolvable as ConfigProvider, with ConfigProvider lookups returning the same shared ServerApi instance. Lookups by the ServerApi type itself should keep working unchanged.

Today the module builds a SingleInstanceFactory for ServerApi from ServiceProviderFactory(17) and indexes it under its primary type. It then takes the Kotlin class of RemoteApi, adds it to the bean definition's secondary types, and reads the definition's qualifier. The comment says the extra type and a keyedBindings entry go together, with the entry keyed by that type's class name pointing at the same holder. So the alternate type lives in two places: the secondary-types list and the keyed entry. The fix is to use ConfigProvider's class in both places instead of RemoteApi, so the two stay consistent. Editing only the secondary types would leave the keyed lookup pointing the wrong way. I'll keep the local name remoteApiType to keep the edit small, although the name is now misleading. I'll update the comments to say ConfigProvider.

ServerApi probably has to implement ConfigProvider for this binding to type-check at resolution time. That class and its imports live elsewhere and need checking. I also need to check whether anything still resolves RemoteApi from the container; those callers would now fail. A test should resolve ConfigProvider and assert it is the same instance as the resolved ServerApi. It should also confirm that resolving ServerApi directly still works.